Our utility code is split across several helper classes (AppHelper, AppUtils, AppUtil), and the same operations go by different names depending on the screen: showing a short message, checking whether the device is online. That makes it hard to find or change shared behaviour. I want every screen, including the notifications screen, to use one helper with one consistent name per operation. Messages, URLs and offline handling must stay exactly as they are.

NotificadosActivity calls AppHelper.showMessage and AppHelper.isConnected in two places. One is the WebView URL handler for the game_reward link: it adds the reward to "pontos", shows "Parabéns você ganhou N CP", rebuilds the Conta_P/vip URL from "uid" and "versão", and either loads it or shows "Sem conexão com a internet". The other is loadVipPage, which builds the same URL and runs the same online check. Other screens, such as Pub, Web_Pub, VideoAdActivity and MainActivity, reach the same kind of helpers through common.AppUtils or AppUtil under different names. The problem is naming and scattering, not behaviour.

I am standardising on AppHelper, with names that say what each call does: showToast for the short message and isNetworkConnected for the connectivity check. The other screens move to the same class and names, and new screens like VipActivity and RoletaActivity use them directly. I could keep the old names as aliases, but that keeps two ways to do each thing, which is what I want to end. So this screen moves to the new names as well. Any old methods on AppHelper, AppUtils or AppUtil probably become unused and need a project-wide search before I delete them.

Nothing else in this file changes. The message texts, the URL format and the order of work stay the same: points are saved before the toast, and the URL is assigned before the online check. A test should pin down two paths. With a game_reward link, "pontos" rises by the reward and the congratulation toast appears. When offline, loadVipPage shows "Sem conexão com a internet" instead of loading, and when online it loads the vip URL.